Push notifications break in two common cases. A data-only FCM message has no notification part, yet the SDK still tries to display one. A message whose notification names no icon, or names an icon with no matching drawable, ends up with no usable small icon. A data-only message should show nothing. A message with a missing or unknown icon should still show, using the host app's own launcher icon. This matters because apps send both kinds of message, and the SDK must not fail on either.

Right now `VernacularPushClient.onMessageReceived` passes `remoteMessage.getNotification()` straight to `showNotification`, even when it is null. That is the data-only case. `showNotification` then calls `getIdentifier` with `remoteNotification.getIcon()`. When the icon is null, that lookup is meaningless. Worse, the `"_default"` fallback builds the name `"null_default"`. If both lookups return 0, the notification is built with icon 0, which is not a valid small icon. `FireBaseMessagingService.showNotification` has the same problem: its fallback just repeats the same lookup against `getPackageName()`, so it can also end at 0.

My fix has two parts. In the client, I skip `showNotification` entirely when there is no notification part, and I update the service's class comment to say so. For the icon, I only make the first `getIdentifier` call when there is an icon name, and I fall back to `getApplicationInfo().icon` as a last resort after the existing lookups. I'd rather use the app's own icon than a bundled placeholder, because every app has one and it is what users recognise. I keep the existing `_default` step so current integrations behave the same. While I'm in the response callback, I also close the OkHttp `response`.

In this test class, `receive()` always uses the shared `message`. I need it to take a `RemoteMessage` so one test can send both a data-only message and a notification with a null icon. The test sets the application's icon to `android.R.drawable.star_on`. It should pin down two things: the data-only message posts nothing, and the icon-less notification's small icon resolves to that app icon. The existing callers just pass `message`.